Several callbacks across the app still use meaningless parameter names such as arg0, b, s, p and c, which makes them hard to read. The channel screen's animation listener is one case. They should get descriptive names so readers see at a glance what each argument is.

In ChannelActivity the move animation's listener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter named arg0. None of the bodies reads that parameter. The start callback sets animating to true, the repeat callback is empty, and the end callback removes the moved view. So the name tells the reader nothing. The fix is to rename each parameter to animation, which matches the framework interface's own naming. This is a pure rename. Override signatures depend only on types, so no caller or listener registration changes.

The same cleanup applies elsewhere. In BaseActivity, setHeaderVisible's flag becomes visible. GuideActivity's page callbacks become state, position, positionOffset and positionOffsetPixels. ArticleFragment's onCreateView gets inflater, container and savedInstanceState. LoginActivity's push callback gets isSuccess and message. There is no new behavior to pin down with a test, so a clean build is the check. The leftover overlay described in the end callback's comment is a separate defect that still needs its own fix.